The Volley-over-OkHttp request factory does not build cleanly against the OkHttp 3 and Volley libraries the project now uses. It depends on an HTTP client type with an unclear short name (`c.t`), and its GET request passes a bare `null` body that the request constructors may not resolve without ambiguity. Other code, including the `RequestFactory` in `net.request`, also needs to refer to these factories by a type it can import. The factory should build on the standard `OkHttpClient` and be usable from there, so requests keep working as before.

Today `VolleyOkHttpRequestFactory` implements `RequestFactory` from its own package. Its `init` creates a fresh `RequestQueue` through `Volley.newRequestQueue`, using `KsyunLiveClient.sApplicationContext` and an `OkHttpStack` wrapped around `new t()`, imported from `c.t`. It is unclear what that class is. The new `OkHttpStack` takes an `okhttp3.OkHttpClient` and derives a per-call client with connect, read and write timeouts from the Volley request, so the factory has to hand it a real `OkHttpClient`. The GET branch builds a `JsonObjectRequest` with a bare `null` body. Against the current Volley this is probably ambiguous between constructor overloads, so I cast it to `(JSONObject) null`. That keeps the current behaviour: a GET with no JSON body.

The other need is a type name. `net.request.RequestFactory` cannot import `request.factory.RequestFactory` because the two share a simple name. The cleanest fix is a small interface, `BaseRequestFactory` in `net.factory`, that extends `request.factory.RequestFactory` and adds no members. The factories then implement it. Renaming one of the two `RequestFactory` types would ripple much further. Since the new interface extends the old one, every factory is still a `request.factory.RequestFactory`, so current callers are unaffected. `VolleyRequestFactory` and `StubRequestFactory` get the same switch, and the stub swaps `t` for `OkHttpClient` as well.

Edge cases stay as they are. A `RequestInfo` subtype that is neither GET nor a body request still leaves `request` null, nothing is queued, and null is returned. `init` still needs `sApplicationContext` set first. Tests should pin down four things: a GET info yields a `Request.Method.GET` request with the built URL and no body; `init` produces a working queue over `OkHttpStack`; each factory can be assigned to both interfaces; and the stub's `init` runs without error.